The sport DAO can only read sports, so sports fetched from the server during startup have nowhere to be written in the local database. Sports from a dictionary load need to be stored, with a re-download replacing existing entries instead of failing or duplicating, so later screens can read them offline.

SportDao currently wraps OnexDatabase and only exposes reads that return a Single. The start screen's dictionary step fetches sports (the GetSports route) alongside countries and event groups, and it probably needs a DAO write to persist them. I'll add a method taking a collection of SportModel and returning a Completable, so it composes with the existing Rx reads and the caller decides the scheduler. Each row maps id, sportName and sportImage into the id, name and image columns of TABLE.

All inserts run inside a single transaction, with endTransaction in a finally block. That keeps a failure from leaving a half-written list, and it is much faster than one commit per row. CONFLICT_REPLACE makes repeated loads idempotent per id. An empty collection just commits nothing. A test should save a list, save again with one changed name, and confirm the read returns the updated rows without duplicates.